The QR scan tests open the scan screen by calling the activity's selection callback directly, with made-up product lists, straight from the sales list. A real user never gets there that way. Users reach the scanner from the steps screen, to count stock, or from an order's scan button after a check-in. So the tests skip the screens the app really goes through, and they check that back returns to the sales list, which users never see. The tests should reach the scanner the way users do and check the screen that back really returns to.

Today QrScanTest reaches the scanner through a private openScan helper. It logs in as pg01 and builds Product objects from bare JSON codes with GsonRequest.GSON. Then it calls activity.onQrCodeSelected with a count-stock flag and that list, and asserts that QrCodeFragment is shown. The class also has its own @Before. It clears the lot list, marks the camera feature as present, and sets the ringer to silent so the beep's player never loads res/raw. Since the screen was pushed on top of SalesFragment, every "back" check expects SalesFragment. That is a screen the real scan flows never return to.

The cause is that the test enters the scan by a route the app itself does not use. The count-stock scan really comes from the steps screen after a check-in, and the order scan comes from OrderFragment's btn_scan. Made-up products skip what the order screen really loads for its customer, so the "product not in the order" check tests data the test made up. I want the tests to go through the same taps a PG makes.

OrderTest already has its own openOrderEntry/newOrder helpers and its own camera, permission and silent-ringer setup inside scan. Copying those into QrScanTest would mean a third copy. So the shared flow belongs in AppTest. That means protected activity and customer fields, lot and gift clearing in startStub, and the check-in and new-order steps. AppTest's imports now include Manifest, PackageManager and AudioManager, so the camera and silent-ringer setup probably goes there as well. I still need to check that checkIn or newOrder really does that setup, or QrScanTest's camera test will fail once its @Before is gone. Because activity becomes a field, text and enter no longer take it as a parameter and stop being static.

In QrScanTest, a new countStock helper does checkIn(0), clicks view_count_stock and asserts QrCodeFragment. The count-stock tests then expect StepsFragment after back, not SalesFragment. The order test does checkIn(2), newOrder() and clicks btn_scan. Going by the comment I'll add, that customer is KH003, which sells P001 and P002 only. So the lot outside the order is now QR-P003-0101 rather than QR-P002-0001. The warning "Sản phẩm không tồn tại trên hệ thống PGMS" should still appear. Once lots().get(1) is marked deleted, back should land on OrderFragment. I need to confirm that the stub's data for that customer really gives those products. Otherwise P002 would be refused too.

There are edge cases to watch. The scan test that leaves the screen idles the looper for six minutes and asserts the activity is not finishing. Now the screen it returns to is StepsFragment, which has its own timers or location use. The assertion must still hold there, so that no inactivity timer from the twice-made scan view fires. The lot list is a global in GlobaDataHolder. Clearing it in AppTest's startStub keeps one test's lots from leaking into the next, for OrderTest too. The tests now throw Exception because checkIn probably touches the camera/file providers.

The tests should pin down several things. Frames and typed codes are decoded into lots from the count-stock screen. Duplicate and unknown codes give their exact messages. A box is refused when one of its products was already scanned. A deleted lot comes back on rescan. Back returns to the steps screen for counting stock and to the order screen for an order, and only once lots outside the customer's products are deleted. I'll drop the now-unused imports: Context, PackageManager, AudioManager, GsonRequest, Product, SalesFragment, Before and RuntimeEnvironment.